The adapters and helpers take collections typed as holding nullable elements, such as ArrayList<String?> and ArrayList<Item?>, even though the lists they are given never contain nulls. This forces needless null handling and makes the types disagree with the shared lists. The parameters should state non-null element types.

ItemsListAdapter declares list_items_ids as ArrayList<String?>. isContain takes items as ArrayList<Item?>. Yet list_items is already ArrayList<Item>. Kotlin's generics are invariant, so a caller holding an ArrayList<String> or ArrayList<Item> cannot pass it where the nullable-element type is expected. The nullable element types add nothing, because callers probably never insert nulls. Sibling adapters such as ReportsAdapter, InvoicesListAdapter and EstimatesListAdapter have the same problem. The shared lists in Constants, like alInvoices and alInvoicesIds, are being typed with non-null elements, so the adapters have to match them.

I am tightening the element types, not loosening the callers with casts. This keeps the nullability checks at compile time. In isContain, the comparison still serialises both sides with Gson and compares the JSON. The doc note about a null entry serialising to "null" is now mostly moot, though the comparison logic stays as it is. The callers that build these lists and call isContain still need a look, to make sure their declarations also drop the nullable element types. A test should confirm that isContain returns true for an item whose serialised fields all match, false for one that differs, and false for an empty list.